The translucent-or-floating check on an Activity gets a TypedArray of window style attributes and never releases it. Every call leaks a styled-attributes object. The TypedArray should be released once the check finishes, whether the reflective lookup succeeds or throws.

Right now `isTranslucentOrFloating` calls `activity.obtainStyledAttributes` with the internal `Window` styleable, which it finds through reflection. It stores the result in `objArr[0]` and passes it to `ActivityInfo.isTranslucentOrFloating` through a reflected `Method`. Nothing ever calls `recycle()` on that TypedArray. TypedArrays come from a pool and must be recycled, so every call wastes one. The array is also declared inside the `try`, so it can't be reached from a cleanup block.

I'll move the `objArr` declaration above the `try` and add a `finally` that recycles `objArr[0]` when it isn't null. The null check matters because the class lookup, the field access or `obtainStyledAttributes` itself can throw before the slot is filled, and that should leave nothing to recycle. Recycling in `finally` rather than after the invoke also covers failures in `getMethod` or `invoke`. The return value `z` and the logging in the catch block stay as they are. A test should check that the method returns normally both when the reflection fails and when it succeeds, and that it still returns false on failure.